The collections screen can only be opened through its route, with the tab passed as the COLLECTION_INDEX extra. Callers that hold an Activity want a direct, typed way to open it on a chosen tab, without the router or setting the extra by hand.

MyCollectActivity reads its starting tab from the COLLECTION_INDEX extra, which @Autowired injects into mCollectionIndex, a long that defaults to 0. A caller that starts it with a plain Intent has to know the key and also the type. If it puts an int instead of a long, the value probably does not land where the field expects. I want a static entry point that takes an Activity and a long index and starts the activity with that extra. Because the extra goes in as a long under the same constant, what onCreate sees matches what the route supplies. I am adding a matching helper to MeetDateChangeRecordActivity at the same time. That one takes only an activity and no index, so the two screens follow the same style.

I use the Activity type rather than Context so I don't have to add FLAG_ACTIVITY_NEW_TASK. I leave the route and the @Autowired field unchanged so that existing router calls still work. A test should start the activity through the helper with a non-zero index and check that mCollectionIndex equals it. It should also check that the activity falls back to 0 when the helper is not used.